When a region's gallery includes an asset whose caption is missing in the database, the loaded region should still list every gallery asset with its own caption. For Auckland, whose first gallery asset (702) has no caption, the region should carry both gallery assets in order: 702 with an empty caption, and 703 with "The city skyline at dusk". Captions must never move onto the wrong image or be dropped when one of them is absent, because the gallery would then label photos wrongly. A test should lock this behaviour in.

The region page, ENZDestinationViewFragment, ends up holding a regionResult whose region.content.galleryAssets is a list of ENZAssetArticleJoin entries, each with an asset that has an id and a captionText. The seeded test data gives Auckland two gallery assets, 702 and 703. I have not yet confirmed how the loader pairs each asset row with its caption. If captions are collected apart from ids, a missing value probably shifts the rest, so 702 could take 703's caption or 703 could lose its own. That is the failure I want a test to catch.

I can set this up without new fixtures. I open the database through ENZApplication.getDbHelper() and set captionText to NULL for asset 702 in enzasset. Then I open Auckland with the openRegion helper and wait until findFragment returns the ENZDestinationViewFragment with a non-null regionResult. That avoids relying on anything drawn on screen. I then build one "id: caption" string per gallery join. I expect the list "702: " and "703: The city skyline at dusk", in that order. This checks three things: both assets remain, each keeps its own caption, and the order holds. I expect 702's caption to come back as an empty string, not null, because a null would print as "null". If the loader keeps null, the loader has to change, or the expectation has to change deliberately.

The test needs findFragment and openRegion from TestApp, plus FragmentActivity, ENZApplication, ENZAssetArticleJoin, ArrayList and List. Editing the database leaves data behind that other tests could see. I still need to check whether the database is rebuilt for each test, or whether the TestApp.resetStatics step that the region tests run first covers it.